The login-confirm screen still builds its two-button dialogs with listeners typed against a separate button-listener class. Meanwhile the shared dialog now lives in CommonDialog, which has its own DialogButtonListener. This affects the "exit account?" prompt and the scan-again prompt. The screen needs to use the same dialog listener type the rest of the app is moving to, so it compiles against the shared dialog. Both prompts should behave exactly as before: cancel just closes the dialog, and confirm continues the flow.

In LoginConfirmImpl, the exit prompt calls showTwoBtnDialogDisable and the scan prompt calls showTwoBtnDialog. Both then chain setCancelListener and setConfirmListener with anonymous DialogButtons.DialogButtonListener instances. Each callback already receives a CommonDialog argument, and the cancel handlers call dialog.dimissDialog(). The new CommonDialog in the toast package declares a nested DialogButtonListener with onClickListener(int which, CommonDialog dialog). Its class comment says clicks do not close the dialog by themselves, so the listener has to call dimissDialog() itself.

The same move is happening elsewhere. FeedbackImpl drops TwoButtonDialog.DialogButtonListener, and VideoPreviewView drops TwoBtnDialog.DialogButtonListener. Both switch to CommonDialog.DialogButtonListener, which suggests the base helpers now return CommonDialog. The smallest correct step here is to swap the listener type in all four anonymous classes and drop the DialogButtons import. The method bodies stay the same, because the signature (int, CommonDialog) matches. Keeping the old type, or adding a wrapper, would probably no longer type-check against whatever the helpers now return. It would also leave this screen out of step with its siblings. I still need to check in MBaseImpl that showTwoBtnDialogDisable returns something with setCancelListener and setConfirmListener typed to CommonDialog's interface.

The manual dismiss calls are the edge to watch, since CommonDialog never closes on its own. The cancel paths already call dimissDialog(). The scan prompt's confirm path goes on to ScanCodeActivity.startScan, and I should confirm it still dismisses before that. A test should check three things. Cancel on the exit prompt closes it without logging out. Confirm runs the exit flow. On the scan prompt, confirm starts scanning and cancel takes its existing path.